DepositCertificatesViewModel, like several other view models, imports the merge entry point under the unclear name `r40.o` and takes its Rx helpers from a package of its own (`rxutils`). Reading the code is hard, and each view model uses different helper packages. It should reference the real `io.reactivex.Observable` and the one shared helper package that the other view models use.

Right now the init block merges the onInit() and onRefresh() triggers through `o.S` imported from `r40.o`. It switches to fetchCertificates with `o0` and feeds the result into certificatesMutableLiveData with subscribeToLiveData. The helpers loadingOnSubscribe, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeToLiveData come from `rxutils`. Sibling view models get the same helpers from `user.details`, `reactive` or `rxext`, and they are being moved onto `jy` together with `io.reactivex.Observable`.

I only switch imports and the `o.S` call here. The `r40.o` import becomes `io.reactivex.Observable`, the call becomes `Observable.S`, and the five helpers come from `jy`. The `o0` and `S` member names stay as they are, so the behaviour does not change. I still need to check that `jy` exposes all five helpers with matching signatures, loadingOnSubscribe in particular. A test should confirm that both the init and refresh triggers still push results into certificatesMutableLiveData.